The money test base carries its own helper for finding a view by its exact text, such as a dialog's "确定" button. That duplicates a lookup the tests probably already share. One way of doing this should remain, so the helpers don't drift apart.

Today MoneyTest.findText walks the view tree depth-first from a root and returns the first TextView whose text contentEquals the given string. It recurses into every ViewGroup child and returns null if nothing matches. AddBankTest.pickFirstBank uses it to tap "确定" in the dialog's decor view. A find(View, String) lookup is probably already available to these tests, likely from AppTest, so this copy is redundant. I'll delete findText rather than keep both or make one call the other, because a second helper only invites drift.

Before removing it I still need to check that find behaves the same way. It must match exact text rather than a substring, it must accept TextView subclasses like dialog buttons, and it should search in a similar order. I also need to know whether it returns null or fails loudly when there's no match, since tap would get that result. Every caller of findText must switch, including pickFirstBank. The existing AddBankTest flow should still confirm the bank selection, which shows the dialog button is still found and tapped.